On the draft PDF screen, the document link is built by pasting the raw PDF address into the Google Docs viewer's query string. Any slash, colon or other special character in it goes in unescaped, so the viewer can misread the address. This happens both on first open and on refresh. Also, when sending the Yes/No status fails, nothing tells the user. The viewer should get a properly escaped address, and a failed status send should show a short message asking the user to try again.

In OpenDraftPdf, both the initial load and the refresh handler build `pdf` from the `pdfurl` string resource plus the file path. They then append it directly after `url=` in the gview viewer URL. Because `pdf` is itself a full URL with a scheme, a port and path slashes, and file names could contain `&`, `#` or spaces, the viewer's query parameter can be split or truncated. I'll wrap `pdf` in `Uri.encode` at both call sites. I'm keeping them as two separate edits rather than factoring out a helper so the change stays small. `Uri.encode` escapes `:` and `/` too, which is what a query value needs. The viewer prefix stays unencoded.

The status request's `onErrorResponse` is currently empty, so a network failure after tapping OK is silent. I'll show a short Toast there, "Status not sent, try again", using `OpenDraftPdf.this` as the context. That needs the `Toast` and `Uri` imports.

Tests should pin the exact loaded URL. The expected viewer prefix becomes percent-encoded (`http%3A%2F%2F...`), and the path becomes `Receipts%2F502.pdf`, for both the first load and after refresh. Another test should turn the network off, press the dialog's OK button, and assert that the latest toast text matches. It should turn the network back on before closing the dialog.